Hotfix patches do not seem to take effect in several of our custom views, including the loading animation view, the GIF view, the round checkbox and the spin loading view. Each class has its own name for the static redirect field that PatchProxy consults: redirectTarget in some, quickRedirect or patchRedirect in others. A patch that is built for one of these classes probably cannot attach to it. All of these views should expose the redirect field under the one name the hotfix tooling expects, so that a patch can reach every one of their methods. Behaviour when no patch is loaded must stay exactly as it is.

In LoadingAnimView every method begins the same way: the constructor, initAnimator, initPaints, initBitmap, startLoading, stopLoading, onDetachedFromWindow, onDraw, onLayout, onMeasure, and the onAnimationUpdate callback inside the anonymous listener. Each calls PatchProxy.isSupport with the argument array, the receiver, the static field redirectTarget, a per-method hash string and the argument types. If that returns true, the method calls accessDispatch with the same arguments and returns. The comment on the field describes this contract. When nothing has assigned the field, the checks presumably report no support and the normal body runs.

I think the problem is the field's name, not the dispatch logic. The Robust tooling probably finds this field by reflection under the conventional name changeQuickRedirect and assigns the patch's redirect object to it. A class whose field is called redirectTarget would then never have it filled in. Every isSupport call would keep seeing an empty redirect, and any patch for this view would silently do nothing. The sibling views have the same fault under different names: quickRedirect in RoundCheckBox and patchRedirect in CommonSpinLoadingView. That is why the fix has to be one consistent name across all of them and not a per-class fix. How the patch loader actually resolves the field still needs a look so I can confirm this, but a consistent name is right either way.

The code suggests two other approaches. I could teach the loader to accept several names, or I could keep a second field under the conventional name. I reject both. The first spreads knowledge of every odd spelling into shared infrastructure. The second leaves two fields that could drift apart, with the checks reading one while the loader writes the other. The simplest approach is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I leave the hash strings, the 4611686018427387904L constant, the argument arrays and the type arrays untouched, because the patch side probably keys on those. The explanatory comment on the field still holds as written.

One edge case is the anonymous AnimatorUpdateListener. Its onAnimationUpdate passes the listener as the receiver but refers to the outer class's static field by simple name. After the rename that reference still resolves to LoadingAnimView.changeQuickRedirect, so nothing changes in scoping. Another is that the field is public static, so any other code that reads or writes LoadingAnimView.redirectTarget, or the old names on the sibling views, would stop compiling. I need to search the project for those names. The same goes for any reflection-based tooling or keep rules that mention them.

The same rename has to go through GifView, RoundCheckBox, CommonSpinLoadingView and the other views that use their own name. In each one the field declaration and every call site must move together. A single call left on the old name would fail to compile, which at least makes an omission easy to spot. GifView's delegating constructors call dispatch without returning, and RoundCheckBox uses an if/else instead of an early return. Those control-flow shapes are separate from the naming, so I keep them as they are.

A test should look up a public static field named changeQuickRedirect of type ChangeQuickRedirect on each affected view class by reflection, and assert that none of the old names remain. A behavioural test could install a stub redirect that reports support for one method's hash, such as startLoading's. It would then check that the body is skipped and dispatch is reached. With no redirect set, it would check that the view still builds its animator and draws as before.